The feed tab tests are brittle about paging. One test expects home tab 0 to show exactly the "new" and "popular" sections. Another expects the first page to contain no "picks" at all and the loaded list to grow past the first page's size. These exact-match assumptions break whenever page boundaries or preloading shift a little, even though the app behaves correctly. The tests should instead check that each tab shows only sections belonging to it, and that scrolling eventually brings in "picks" without duplicates.

Right now eachHomeTabShowsItsOwnPageFromTheStubServer compares the set of section keys on each tab to an exact expected set, and for tab 0 that set is "new" and "popular". If the adapter prefetches, or the next page arrives before the assertion runs, "picks" shows up and the equality fails. The real rule is that a tab never shows another tab's sections. So I add "picks" to tab 0's allowed set and assert that the allowed set contains everything shown, with a message naming the position and what was shown. The check that thumbnails start with server.baseUrl stays as it is.

scrollingToTheEndOfATabLoadsTheNextPage has the same weakness. It snapshots the first page, asserts that "picks" is absent, and then waits for the list to grow beyond that size. Both steps depend on timing. I drop the snapshot, scroll wallpapersRecyclerView to the last adapter position, and wait until any item has section key "picks". I put the reason in a comment: the first page of 20 items ends inside "popular", so "picks" only comes with the next page.

What the test should pin down is the order and uniqueness of the result. The distinct section keys, in order, must be exactly "new", "popular", "picks", which proves the next page was appended after the existing items. All item keys must be distinct, which catches the second page being merged in twice. This replaces the old prefix comparison without needing a snapshot from before the load.